Several small helper methods, such as getInt and getLong in BitsHelper, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returned values must stay exactly the same.

In BitsHelper, getInt(byte, byte, byte, byte) builds a local r from the shifted, masked bytes and returns it. The array-based getLong does the same with the result of the eight-byte getLong. Those temporaries add nothing. The same pattern probably appears elsewhere, and collectLCS in AbstractFixedLCSDiff and the readLine call in Client look like matching cases, so I'll handle them in one sweep.

The fix is to return the expression directly. I keep every operand and shift as it is, including the unmasked b0 shifted by 24 and the existing comments, so results, sign handling and evaluation order don't change. I won't touch the arithmetic itself, for example swapping + for |, because that goes beyond removing the temporaries. Nothing else depends on the locals. A test should check that getInt and getLong give the same values as before for bytes with the high bit set, including negative results, and that the offset-based getLong still reads b[off] through b[off+7].